RxBus subscriptions and posts across the app identify their channels with bare integer codes such as 4, 14, 15 and 25. Nothing in those numbers shows what a channel carries, and a mistyped code compiles without complaint and silently breaks an event path. Every call site should refer to its channel by a meaningful shared name, so readers can tell what each channel is and publishers and subscribers cannot drift apart.

In this fragment, two RxBus subscriptions are keyed by raw numbers. The Boolean channel 15 reloads the group tree whatever the payload is. Channel 4 carries RxBusDetailModel, and only ATTENTION events trigger a reload from page 1. The same numbers appear elsewhere. GroupInfoActivity posts 15 after dissolving or leaving a group and listens on 14 for member updates. SearchResultUserActivity both posts and listens on 4. MainActivity listens on 4 and on 25, which it uses for system messages. The numbers are scattered by hand with no shared definition, so the only link between a publisher and a subscriber is that both happen to type the same digit.

I plan to reference named constants from a central RxBus constants holder, with names like UPDATE_GROUP_LIST, CIRCLES_DYNAMIC, UPDATE_GROUP_USER and SYS_MESSAGE. Per-file private constants would still let definitions diverge, and an enum would mean changing RxBus's integer-based signatures. The constants must keep the current integer values exactly, 15 for the group list and 4 for the dynamic channel among them, or existing posts and subscriptions will stop matching. The filtering logic stays untouched. Every site that posts or subscribes has to switch together. A check worth keeping is that each named constant equals its old number, and that a post to UPDATE_GROUP_LIST still reaches this fragment's reload.